CheckoutComposableScreen refers to several core types and helpers through short, opaque aliases. Its interface is Mi.o_2, it casts to Mi.n_2 and Wi.x_2, and it launches work with Wi.B_2.z. Anyone reading the checkout screen cannot tell that these are plain Kotlin function types, a coroutine scope and a coroutine launch call. The screen should name the real types and the launch helper directly, with behaviour unchanged, so the code reads clearly and matches the files around it that are getting the same cleanup.

The class already states its invoke contract as four Any? parameters returning Any?. That is the shape of kotlin.Function4, so the Mi.o_2 supertype can become Function4<Any?, Any?, Any?, Any?, Any?> without changing the override. The dialogContent and onOptionSelected values are cast to Mi.n_2 with three type arguments plus a Unit result, which maps to kotlin.Function3<Any?, Any?, Any?, Unit>. The remembered scopeValue, created from EmptyCoroutineContext, is cast to Wi.x_2. Its use as a scope means it should be kotlinx.coroutines.CoroutineScope.

The launch call Wi.B_2.z(viewModel.viewModelScope, null, null, LaunchFlowCoroutine(...), 3) becomes the named helper coroutines.CoroutineLauncher.launch with the same arguments. Sibling files such as AccountActionLambda and NavComposableContent switch to that same helper, so using it here keeps the screens consistent. I could call kotlinx's launch directly instead, but that would mean reworking the null, null and trailing 3 mask arguments and the coroutine object. That is riskier than a rename.

The Q0.* composer calls, such as r_2, b_2.m and h0, stay as they are. Every replacement has to match the old type exactly, or the casts start throwing at runtime where they did not before. In particular, Function3 must keep three parameters plus a result. CallbacksDialog and the option-selector composable probably need their parameter types checked against Function3. A test should open the checkout sheet and confirm that LaunchFlowCoroutine still runs and the sheet hides on back. It should also confirm that selecting a delivery option still calls back without a ClassCastException.